The wallet income list misbehaves on a slow or flaky network. If loading the next page fails, the page counter has already moved on, so the next try skips a page of records. A pull-to-refresh started while a load-more is still running is ignored, and a late reply from an older request can land on top of fresher data. The list should only move to a new page once that page has actually arrived, a refresh should always go through, and replies from requests that are no longer current should be dropped.

Right now the load-more listener increments the `pageNum` field and then calls `loadWalletLog(pageNum, selectedDate)`. The request is only sent when `loading` is false, and it only sets `loading` back to false when a reply comes in. Because the counter moves before the request, a failed load leaves `pageNum` one too high, so the next attempt asks for the page after the missing one. The `!loading` guard also drops a refresh that starts while a load-more is in flight, and nothing tells an old reply apart from a new one.

My plan is to have load-more ask for `pageNum + 1` and leave the field alone. Inside the success branch, once the service fee list is confirmed present, I set `WalletIncomeActivity.this.pageNum` from the method's parameter, which shadows the field. A failure then leaves the counter where it was. For page 1, I let the request through even when `loading` is true. I also tag every request with a sequence number taken from a new `requestSeq` counter. Both `onSuccess` and `onError` return early when their number is not the latest. In `onError` that check runs after `super.onError`, so whatever the base callback does still happens. A stale reply returns without touching `loading`, which is fine because the newer request owns that flag and clears it when it finishes. The refresh listener probably resets the page to 1 before calling the loader. I still need to check that, and also how `lastPageLoaded` is reset on refresh, because that check runs before any request.

A test should cover two cases. First, a failed load-more followed by a retry should ask for the same page number again. Second, a refresh started during a load-more should show page 1 and its header, and the late reply for the other page should be discarded rather than appended.